When the app tries to open a downloaded file that can't be found, the screen action handler posts its "file not found" notice to the wrong property, or one that isn't declared. The error should reach the message-id field the UI observes, so users actually see it.

At the end of the file-open path in ScreenActionHandler, the code checks the folder and file name and, when a match exists, hands the File to apkFile. Otherwise it falls through and calls f(R.string.file_not_found) on errorMessage. The value is a string resource id, not text, and the property holding such ids is probably errorMessageId. So the failure either doesn't compile or ends up somewhere nothing renders, and the user gets no feedback. Calling errorMessageId.f with the same resource id fixes this without changing the value or the early return after the apkFile emit.

The other half of this work is the import block. It still needs two new aliases, BetDialogViewModel as AppUpdateViewModel and DepositActivity as ContentController, because the kind-based casts of owner presumably refer to them. I still need to check that errorMessageId is declared on the handler's view model with a matching type. A test should confirm that a missing file emits R.string.file_not_found on errorMessageId and emits nothing on apkFile, and that a found file does the opposite.